The sign-document network flow refers to its HTTP types through unclear short names such as `e0_2` and `g0_2`, and its uninitialized-service failure goes through an equally unclear helper. Readers can't tell that the constructor takes a request body, that the mapper receives a response body, or what the failure call does. The file should use the real OkHttp and Kotlin intrinsics names so it can be read and maintained.

Today `SignDocumentNetworkCallFlow` imports `as.e0_2` and `as.g0_2`. It types its `setupManager` constructor parameter as `e0_2` and casts the response to `g0_2` before handing it to `mapper.map`. The related files point to what these names mean. `DownloadProgressResponseBody`, `ApiResponseHandler` and `MultiRoleHandler` are all moving from `g0_2` to `okhttp3.ResponseBody`, so `g0_2` is the response body. By the same pattern `e0_2` is probably `okhttp3.RequestBody`. The uninitialized-service branch calls `kotlin.jvm.internal.j_2.p("")` and then throws a `NullPointerException`. That call matches `Intrinsics.throwUninitializedPropertyAccessException`.

I'm only renaming. I replace the two imports, retype the constructor parameter and the cast, and swap the intrinsic call. The counter, parity and scroll-friction logic around them stays untouched, because reworking it is separate work. The trailing `throw NullPointerException()` also stays, since the intrinsic already throws first. For this to compile, `ResponseMapper.map` must accept `ResponseBody`, and every caller that builds this flow must pass a `RequestBody`. Both still need a look in the other changed files. A test should check that a successful response body still reaches `mapper.map` unchanged, and that the uninitialized path still throws.